When the FTP client factory connects and the server accepts the connection, but a later setup step fails (login, switching to passive mode, or setting binary transfer), the connection is left open and leaks. The factory should close it in those cases and still report the original error to the caller.

Right now the factory connects and checks the reply code. If that check fails, it disconnects and throws a CarrierException. After that it calls login, enters local passive mode unless ftpParam.isPassive() is explicitly FALSE, and sets FTP.BINARY_FILE_TYPE. Any of those three calls except enterLocalPassiveMode can throw IOException, and if one does, the exception propagates and the connected client is never disconnected. The caller never receives the client, so it has no way to close it. The socket stays open until garbage collection, or longer.

I'll wrap those three steps in a try block. On IOException I disconnect the client and rethrow the same exception. A failure inside disconnect is swallowed so it can't hide the real cause. I'm catching only IOException, not doing a broader cleanup. login probably throws CarrierException on bad credentials, and that path likely still leaks; I need to check what login throws. A test should make login or setFileType throw, then assert that disconnect was called and the original exception reached the caller.